The reporting settings fragment cannot be built against the current support library and logging module. It extends a class called `q`, overrides lifecycle and callback methods through single-letter names such as `a`, `h`, `p` and `q`, reaches its activity through `f()`, and imports the logger from `com.pritenix.log`. None of these match the library's documented API or the logger's package today. The screen should compile again and use the standard fragment, cache and permission names. Saving, cancelling, picking images, caching thumbnails and handling permissions must all work exactly as they do now.

Right now the fragment extends `q` and relies on a set of unclear overloads. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fr_report`. `h(Bundle)` builds the image cache, the pending list and the adapter. `p()` loads report settings on resume. `q()` saves on pause unless `backPressed` is set. One `a` overload takes the permission result and another takes the activity result. Inside the class, `f()` returns the host activity, `this.a(adapter)` sets the list adapter, and `a(intent, slot)` starts an activity for a result. The thumbnail cache is `android.support.v4.e.g` with `b` as its size function, `a(key)` to read and `a(key, value)` to write. Permission checks and requests go through `android.support.v4.app.a.b` and `.a`.

The support library we now build against only exposes the documented names, and the logger has moved to `com.pritenix.logging`. With unreadable names every override fails to compile. I want each of them expressed through the real API: `ListFragment`, `onCreateView`, `onCreate`, `onResume`, `onPause`, `onRequestPermissionsResult`, `onActivityResult`, `getActivity`, `setListAdapter`, `startActivityForResult`, `LruCache` with `sizeOf`, `get` and `put`, plus `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep `@Override` on each method so the compiler confirms every rename really hooks into the framework. A mere wrapper that keeps the old names would hide the mismatch, and it would not help the sibling fragments either.

The mapping has to be exact, because several old names overload each other. `p` is resume and `q` is pause, and swapping them would save before values are loaded. The two `a` callbacks differ only by signature: the one with `String[]` and `int[]` handles permissions, and the one with an `Intent` handles activity results. Both must still pass unhandled codes to `super`. `h` must become `onCreate`, not `onActivityCreated`. The comment there requires the cache and pending list to exist before the adapter binds rows, so the order inside stays as it is.

The behaviour inside each method does not change. The cache is still sized at one eighth of max memory in kilobytes, and each entry still costs row bytes times height divided by 1024. The LOGO preference is written on resume when the logo slot was just picked, and it is cleared together with the slot. Both image values are blanked when storage permission is missing. The permission request still goes through the activity, so whether the fragment's `onRequestPermissionsResult` gets called probably depends on how the host activity forwards it. That still needs a look. The worker thread that calls `getActivity()` for `generatePdf`, `setResult` and `finish` keeps its current timing.

Other files need the same treatment. `DimensionFragment` and `MoveFragment` use `f()`, `g()` and the lettered lifecycle overrides. Alongside this they move `ServiceEvent` to `comm.service.transport` and switch to `isCompleteConfig`, `setMode` and `onFragmentAction`. `StartupFragment` should write the LOGO value into `getInfo().labelA`, since that is the field this fragment reads on resume. `BaseFragment`, `SmallActivity` and every other importer of the logger also need checking.

Tests should confirm a few things. Pausing saves the values unless cancel was pressed. Resuming after a logo pick stores the URI under "LOGO". A denied read permission empties both image slots and shows the denial toast. Thumbnails put into the cache come back from `get`, and their size is counted in kilobytes. Unknown request codes still reach the superclass handlers.